Special pay amounts display inconsistently. Whole numbers show two decimals, but fractional amounts such as 12.5 show one decimal or many. On devices with a comma-decimal locale, whole amounts come out with a comma. Every amount should show exactly two decimals, whatever the device locale.

Right now `SpecialPayAdapter` builds `amountstr` in two ways. When `d % 1 == 0` it uses `String.format("%.2f", d)` with the default locale. Otherwise it falls back to `String.valueOf(d)`. So 12.5 becomes "12.5" rather than "12.50", and a value like 12.333 shows all its digits. The default-locale format can also emit "7,00" instead of "7.00". The code after this probably turns the separator into the ":" that the comment describes, so a comma would likely break that step. After formatting, the code prefixes "0" when the amount is below 10.

I'm dropping the whole-number branch and always using `String.format(Locale.US, "%.2f", d)`. That gives a fixed two-decimal, dot-separated string for every value, and `Locale` needs importing. I'm updating the comment so it no longer says "whole amounts" only. Note that "%.2f" rounds extra decimals, so 12.333 shows as 12.33.

A test should pin down these cases:
- 7.0 gives "07.00" before any separator handling.
- 12.25 gives "12.25".
- 12.5 gives "12.50".
- Output is unchanged when the default locale is one that uses a comma.